NTOpenedRoadData.hashCode throws a NullPointerException when any string field was left null by the builder, even though equals handles null fields fine. Such objects cannot be hashed or used in hash-based collections. hashCode should accept null fields and stay consistent with equals.

Right now hashCode XORs the hashCode of mRoadId, mRoadName, mAttr, mStartDate, mEndDate and mMesh, plus mOrdinalNo cast to int. Every one of those string calls dereferences the field. The existing comment itself says equals tolerates nulls, so an object built with any string left unset compares fine but blows up when put in a HashMap or HashSet. I plan to hash a null string as 0 through a small static helper instead of repeating six inline ternaries. I'm not switching to Objects.hash, because that would change the combining scheme and every existing hash value. The XOR combination and the truncating (int) cast on mOrdinalNo stay as they are. Only the comment needs rewording to match.

NTBusRouteData and NTBusRouteProperty dereference a null course id in their hashCode the same way, so they get the same null-as-0 treatment. Tests should build an object with every string field null and confirm hashCode returns without throwing. They should also check that two such objects are equal and hash the same, and that an object with all non-null fields keeps its current hash value.